Switch and on/off preference rows currently declare their second constructor parameter with an unclear internal type, U_2. They should take a standard Compose IndicationNodeFactory for visual feedback. That way callers can pass ordinary Compose indications, such as ripples, directly.

SwitchPreference's constructor takes a MutableInteractionSource and a U_2 called preferenceMeta, along with the checked flag, description, an f_2 offset and a Function0 action. It forwards all of them unchanged to x_2. The name preferenceMeta hides what U_2 is, but it sits next to an interaction source, so it is probably an indication factory under an opaque type. Because of that, callers can't hand in a real IndicationNodeFactory without an adapter.

I'll change the parameter type to androidx.compose.foundation.IndicationNodeFactory and swap the import of n.U_2 for it. I'll do the same in OnOffPreference, since it shares the base class and signature. This only type-checks if x_2's constructor accepts IndicationNodeFactory in that position, so x_2 probably has to change as well, and any other subclasses and call sites that still pass a U_2 need a look. A test should build each preference with a real IndicationNodeFactory and confirm that the click still runs the action.